When a flight on a stand receives a state update that carries only some fields, such as a new gate and allocation status, the flight should stay the current flight on its stand. It should keep its times and on-block data, and show the new values.

A flight is first registered through addFlightEvent with its stand, scheduled and estimated times and on-block time. Later, updateFlightEventWithStateInfo delivers events carrying only a few attributes: oid, fstd, gate and StandAllocationStatus. The likely cause is that this update replaces the stored flight data instead of merging into it. That would drop st, et and onbl, and getCurrentFlightByStand would then probably no longer treat the flight as current on B1. I need to check how the update path stores the event. The right behaviour is to overlay only the fields the update carries onto the existing record, rather than requiring senders to repeat every field.

The test should pin this down. It adds F1 on B1 with a two-hour window around now and an on-block a minute ago, then sends the partial update with gate G5. It asserts that getCurrentFlightByStand("B1") still returns the flight and that its gate is G5. That one assertion covers both concerns: the flight stays on the stand and the new value is applied.